The launch consent dialog code does not compile cleanly against the Kotlin side. LauncherActivity passes the dialog inflater and consent binder where typed functions are expected. Those classes implement a raw Function1 with an Object-to-Object invoke. I want them properly typed so the launcher builds and the consent flow works.

Today LauncherDialogInflater implements raw Function1 and overrides invoke(Object), casting the argument to LayoutInflater before calling DialogLauncherBinding.inflate. When LauncherActivity calls dialog(...) with it, the Kotlin caller probably expects a function from LayoutInflater to DialogLauncherBinding. A raw type makes the binding type come out as Object, or forces unchecked conversions. The consent binder has the same raw shape. I am parameterising the inflater as Function1<LayoutInflater, DialogLauncherBinding> and making invoke take LayoutInflater directly, so the cast goes away. I keep the checkNotNullParameter call, so a null inflater still fails the same way.

The caller also has to change. Kotlin does not treat the Java class name as an object, so LauncherActivity must pass LauncherDialogInflater.INSTANCE. The binder gets matching typing to DialogLauncherBinding and Unit. A test should check that the dialog inflates from INSTANCE and that invoke returns a DialogLauncherBinding.